The presale balance test books only one unit of goods 6, so a balance charged per unit instead of for the whole order would pass unnoticed. It also never checks the total on the finish-payment booking page. The test should book several units and confirm that both the finish page and the pay station show the full balance.

Today paysPresaleBalance submits a booking for goods 6 with number 1, marks it paid, and opens the presale balance phase. It then walks through the booking list to GoodFinishPayBookingPage, waits for the saved buyer address to appear, taps btnPay, and asserts "¥299.00" on PayStationPage. With one unit, the unit price and the order total are the same number. So the test cannot tell whether the finish page or the pay station drops the quantity somewhere, and the finish page's own total is never checked.

I'll raise the quantity to 2 and expect "¥598.00", which is twice the single-unit figure already asserted. I'll check it on the finish page once the buyer text has loaded, and again on the pay station after the tap. That pins down that both pages carry the whole amount, and it shows which page is wrong if they disagree. Reading the total through ShopCarPageTest.total keeps it in line with the other total checks. The finally block that restores the presale phase stays as it is. If either assertion fails, the page code that builds the balance total probably needs a look, not the test.